The TV app always opens on the welcome screen, and that screen leads nowhere: there is no way to sign in with an email and password, and nothing reaches the connection screen. A user who has already signed in is also sent back to the welcome screen on every launch. The app should let a TV user sign in with email and password, using the remote. It should then move them to the connection flow. On later launches it should skip straight to the connection flow when a sign-in is already on record.

Right now MainActivity sets up a single NavHost whose start destination is TvWelcome. It registers only that one composable, and it forwards every destination coming from the injected RouterImpl into navController.navigateTo. Nothing else in the graph exists. So any Router.navigate call to a login or Connection destination has no route to land on. The app also has no idea whether a token from an earlier run is stored.

The login view model and the TV login screens are being written elsewhere. The view model navigates to TvLoginUsername, TvLoginPassword and Connection, so the activity has to register composables for TvLogin, TvLoginUsername, TvLoginPassword and Connection. Connection is backed by ConnectionFlow. For the start decision I'll add a Splash destination as the NavHost's start, and inject AuthenticationDataSource into the activity. Inside the Splash composable, a LaunchedEffect(Unit) calls loadApiToken. It routes through the router to Connection when a token exists and to TvWelcome otherwise.

I prefer this to choosing startDestination directly. loadApiToken is a suspend call, so reading it before setContent would mean blocking the main thread. Routing through the same router keeps every navigation on one path, which the LaunchedEffect collecting router.destinations already handles. I should check that DestinationNavOptions and navigateTo probably pop Splash off the back stack, so Back from Connection or TvWelcome doesn't return to an empty splash. That still needs a look.

I'm also wrapping the graph in a Surface using colors.background. The splash and the plain login columns would otherwise draw over no background, and text would take the wrong content color.

Edge cases: the splash effect runs once per composition of that entry, which is fine. If the router's flow drops emissions before the collector starts, the splash navigation could be lost. Both effects are launched in the same composition, so I should confirm that the router buffers or that ordering holds.

Tests should pin down three things through the real activity against a portal stub. First, signing in stores both the API token and the WireGuard config and lands on the Disconnected connection screen. Second, a fresh activity launched after a sign-in shows Connect directly. Third, wrong credentials or empty fields show their messages, store nothing and create no session.